The service implementations name their response callback parameters with unclear names like `feb` and `val`. Readers have to guess what each one holds. The parameters should say plainly that they carry the JSON response and the error text, and every service should use the same names.

In MessageListImpl, the anonymous UserBaseView overrides responseSuccess(JSONObject feb) and responseError(String val). The name `feb` is unclear and says nothing about the payload. Inside the success callback it is read for the "data" array, which is saved through UnreadMessageSql, and then passed on to iMessageListView.messageListSuccess. The error callback sends `val` to messageListError. The same pattern repeats in the sibling services: MessageReadImpl, GiftCenterImpl, MyCollectionImpl, GetEmailCodeServiceImp, FindPassGetPhoneImpl, GetMoneyImpl and FindPassOutImpl.

I'm renaming the parameters to `jsonObject` and `error` everywhere. That means renaming each place they are used, including the getJSONArray("data") call and the forward to the view. This is a pure rename, so nothing outside the method bodies should notice, and behaviour doesn't change. While I'm in the other services, I'll give the vague method parameters real names too, such as `cashAccount`/`cashAccountName` in getMoney and `phoneOrEmail` in findPassOutCode. The keys put into the request map stay the same. No new test is needed beyond confirming the project still compiles and the existing callbacks still pass the same objects through.